The order record class that gets passed between our ordering, history and card screens has field and accessor names that have nothing to do with what they hold. The order type lives in "startYear", the payment type in "offset", the address id in "limit", the tracking number in "maxCount", and so on. Anyone reading the checkout or history code has to keep a mental translation table, and mistakes are easy. Please give the fields and their getters and setters names that say what they are. Behaviour, defaults and the data sent to the server must stay exactly the same.

The record holds one order plus some shop and address context, but every name on it is misleading. History_activity fills it from the archive JSON by putting "id" into sequence, "rahgiri" into maxCount, "date" into badge, "price" into subject, "note" into title, "status" into delay, "payment_type" into offset, "is_coupon_used" into step, "address" into alias, "order_type" into startYear and "coupon_code" into code. Surathesab2 reads them back the same way: getBanner supplies the "orders" JSON, getLimit the "addrid", isActive the "account_balance" flag, and setRound stores the server's pre_id. Manage_cards_acitivity treats entries as the saved card list. The class comments even have to explain that "step, delay and tries start at 0", which tells a reader nothing about orders.

I could leave the names alone and add more comments, or add well-named accessors that delegate to the old fields. Both keep two vocabularies alive, and callers would drift between them. Since the public fields themselves carry the wrong meaning, the clean fix is to rename fields and accessors together. The mapping follows from the call sites. It is orderType, paymentType, note, addressId, couponUsed, couponCode, price, address, id, trackingNumber, status, date, orderJson and preId for the order data. The lists become cards, addresses and shops. The flag becomes useBalance, tries becomes paymentStatus and lastIndex becomes addressIndex, with supportedCountries and defaultCountryCode for tags and notes. I keep the scope tight. The class name, the element types such as ChoiceItem, ExportEntry and ExamDetails, and fields like settings, deadline, cursor, mask and gravity stay as they are. Renaming those would spread into many more files for a separate benefit.

Everything except names must stay put. That covers the types, the -1 and "" defaults, the 0 starts for couponUsed, status and paymentStatus, the boxed Double ratio at 0.0, and the per-instance list creation. The accessor shape is unchanged too. deadline and paymentStatus keep a getter only, and cursor and mask still have no accessors. The comments that name fields need their wording brought in line.

The class is Serializable and goes through Intents under the "orders" extra. Renaming fields changes the serialized form, which is fine for objects created and read within one run of the app. I still need to check whether any record is written to disk or preferences and read back later, because those would no longer match. The same goes for anything that turns the record into JSON by reflection, where the key names would change. Since the fields are public, I also need to search for direct field access, not just getter and setter calls.

Every caller has to move to the new names. That means Surathesab2, History_activity, Manage_cards_acitivity and probably the factor, history details and address screens as well. A missed call site will fail to compile, so the compiler does most of the checking. The real risk is swapping two renames of the same type, for example putting the price into address. I will check each mapping against the JSON key or request parameter it pairs with.

A test should fill a record the way History_activity does from a sample archive object, then assert that each getter returns the value from the matching key. It should also build the Surathesab2 request parameters and confirm that "type", "payment_type", "addrid", "note", "iscoupon", "coupon" and "account_balance" carry the same values as before. Finally, it should push a record through Serializable and check that the values and defaults come back unchanged.